When a multi-date ride is repriced, the request currently sends an empty reductions list, so the server drops each date's own reductions. The caller's reductions list also gets cleared as a side effect. Booking validation for multiple dates also ignores each proposition's promo code. Each date should keep its own reductions and promo code.

Today getCustomerPropositionPrice turns a null reductions argument into an empty JSONArray. For multi-date repricing, PayRideActivity clears the caller's reductionsInfo in place to mean "send no reductions". The server receives `[]`, which probably reads as "remove all reductions", not "leave them alone". I'll send JSONObject.NULL when reductions is null, the same way promo_code is already handled. The caller can then pass null for multi-date instead of mutating the list it was given. Keeping the empty array and adding a flag would be clumsier, and it would not match how promo_code already works.

In validate_multiple, each booking entry carries only request_id and proposition_id, so a per-proposition promo code is lost. I'll add promo_code from proposition.promoCode?.name, or null when there is none. A test should check that a null reductions value serializes as JSON null and not as `[]`. It should also check the promo_code value in each booking, including the null case.